SheetTask is built on a private, hand-maintained copy of library plumbing: its own Play review connection and result-receiver handling, its own task and listener types, bottom-sheet inset code, and Sentry-like scope and thread types with unclear names. That copy has to be kept in step by hand and can drift from how Play Core, Sentry, Material and Picasso really behave. It should rely on those libraries' public APIs instead, so review prompts, crash thread snapshots and image fade-ins follow library behaviour and the class is easier to read and maintain.

Today SheetTask multiplexes many callbacks, and several of them reimplement library internals. requestReview checks for a service connection, builds a TaskError(-1, 2) when there is none, registers a completion listener under the connection lock, bumps a request counter and posts a connect runnable. launchReview builds an Intent to PlayCoreDialogWrapperActivity and wraps the Handler kept in second in a result-receiver bridge. cancel and unregisterTask exist only to remove those listeners again, and applyInsets rebuilds bottom-sheet padding and margins by poking fields such as behavior.J, B, C and N(). None of this is app logic; it duplicates what Play Core and Material already do.

The cleanest fix is to hand each job back to its library. For kind 7, requestReview becomes a call to ReviewManager.requestReviewFlow and launchReview a call to launchReviewFlow with an Activity and a ReviewInfo, both returning the gms Task. The manager delivers results on the main thread itself, so launchReview no longer needs the Handler in second; I'll reword the kind 7 constructor comment to match. I considered keeping the connection code and only renaming types, but that keeps all the locking and receiver wiring I'd have to maintain, for no gain. Without the Play Store the returned task simply fails, and the caller already drops the prompt quietly.

Once the homemade task machinery is gone, cancel, unregisterTask and the kind 5 and kind 6 listener removal have nothing left to remove, and applyInsets has no reason to live here. The class implements Picasso's Callback in place of the inset, supplier and cancel interfaces. onSuccess already serves Realm and covers the image fade, and a new empty onError leaves the image alone when a promo image fails to load. I need to look through the project for callers of cancel, applyInsets and the kind 5 and 6 constructors, and check that the inset handling for the sheet is covered elsewhere, probably by the window-insets listener another class now implements.

The Sentry parts switch to the real types: Scope for the deque of scopes in kinds 15 and its clone constructor, SentryStackTraceFactory.getStackFrames returning a List, and SentryThread and SentryStackTrace filled through setters in place of public fields. Objects.requireNonNull replaces Preconditions with the same messages. The EdgeTreatment constructor is a pure type change. The clone order logic stays the same: root copied from getLast, then the descending iterator pushes copies after skipping the first item.

latestByName loses its supplier override and now reads first as a collection of map entries, name to version, instead of an entry store. The comparison stays strict with a starting previous version of -1, so the first entry wins a tie, and names without entries stay absent. Callers building kind-specific first values must now pass a Collection of Map.Entry; that needs checking wherever this kind is constructed.

Tests should pin latestByName: versions 2, 5, 3 under "a" keep 5, ties keep the first, missing names are absent, an empty name list gives an empty map. For kind 7, requestReview and launchReview should forward to a fake ReviewManager and return its task unchanged. The thread snapshot should carry name, priority, id, daemon, state and crashed, with a snapshot stack trace only when attachStacktrace is on and frames are non-empty. peekScope on a clone should match the original's order, and a null root scope should still throw.